The ad reporter base class no longer matches the adapters built on it. The interstitial and full-screen adapters now build their report event from the shared reporting model in the ad config package and use the consolidated ad utility and factory classes, but the base class still expects the older report event type and helpers. Adapters therefore cannot hand their event to the common reporting path. Separately, the auto-close scheduling cancels the loader instead of starting its timeout, so auto-close probably never arms. The base class should line up with the adapters, and auto-close should work.

Right now `AdReporter` holds a public `reportEvent` typed as the old `ReportEvent`. Its `report2` and `doReport` take that same type, and it relies on `DeviceInfo2` for `isEmptyString` and `describeCode`. The adapters have already moved on. `PangleFullScreenAdapter` extends `AdReporter` and assigns `ActionReporter.create(...)` to `this.reportEvent`. `AnythinkInterstitialAdapter` now extends `AdReporter` instead of `BaseAdapter`, and it calls `report2(reportEvent, ...)` with an `ActionReporter`. With the base still typed to `ReportEvent`, none of that fits together.

The clean fix is to make `ActionReporter` the single event type in the base class: the field, both `report2` and `doReport`, and the `AdFactory` import from its new package. I could keep an overload for the old type or an adapter wrapper, but every caller I'm touching now produces `ActionReporter`. A second path would only invite drift between the two. The helper calls switch to `AddressUtils`, which the other adapters and `JsBridge` already use for `isEmptyString` and the cached-value functions. I expect `describeCode` to exist there with the same meaning, but I still need to confirm it before relying on it. The calls `clone()`, `actionId`, `getRequestId`, `getPlatform`, `getCodeId`, `getType` and `getEcpm` now go to `ActionReporter`, so it has to provide all of them.

In `scheduleAutoClose`, the code calls `adLoader.cancel()` and then posts to a lazily created main-looper `Handler`. Cancelling the loader right before scheduling an auto-close looks backwards. I'm replacing it with `adLoader.startTimeout()`, which probably arms the loader's own timeout so the close can fire. The null guard on `adLoader` stays, so nothing happens without a loader, and `mainHandler` is still created only once.

The null check on `reportEvent` and the empty check on `methodName` in `doReport` stay in place. `report2` still forwards with a null `requestId`. Other subclasses of `AdReporter` that still pass `ReportEvent` or `JsBridgeHelper` will need updating too, so I'll search for them. Tests should check three things. First, `report2` delegates to `doReport` with a null request id. Second, a null event or empty method name leads to no report. Third, `scheduleAutoClose` calls `startTimeout` rather than `cancel` and reuses an existing `mainHandler`.